The vehicle tracker screen calls the map library through short, unclear method names: marker, polyline, traffic and map-type calls appear as `a`, `b` and `c`. Its location callback also uses a `LocationListener` type from a `connector2` package. This makes the map code hard to read and review. Several unrelated operations share the name `a`, so width versus colour, or clickable versus z-index, can only be told apart by argument type. Please move the screen onto the standard Google Maps and location API names. Route lines, stop markers, overlay clearing, the map-type dialog, traffic and the locate-me camera move should all behave exactly as before.

Today this activity builds route lines with `PolylineOptions` but sets width and colour through two calls both named `a`. It then marks the polyline clickable and raises its z-order through two more calls named `a`, one taking a boolean and one taking 100.0f. Stop and turn markers get their anchor through `a` as well, and stop markers get their title through `a`, chained after `position` and `icon`. `clearRouteOverlays` removes polylines and markers with a no-argument `a()`. The map-type dialog reads the current type with `map.c()`. The traffic preference is applied with `map.a(...)`, and the locate-me handler moves the camera with `map.b(...)`. Which operation each call performs depends only on its argument types. That is fragile and nearly unreadable, and the other screens in this app are being moved onto the documented names at the same time.

The fix is to call each operation by its real API name. Polyline options use `width` and `color`. The polyline itself uses `setClickable(true)` and `setZIndex(100.0f)`. Marker options use `anchor(x, y)` and `title(stopName)`, and removal is `remove()`. On the map these become `getMapType()`, `setTrafficEnabled(...)` and `animateCamera(...)`. I could wrap the unclear calls in small helper methods instead, but that keeps the odd names underneath and only moves the confusion elsewhere. Direct calls on the standard types are clearer and match what the sibling activities now do.

Semantics must not shift under the renaming, so I check each overload pair carefully. In `createPolyline` the first `a` gets `width` and the second gets `borderColor`. Those map to `width` and `color` in that order, and swapping them would silently produce hairline or oddly coloured routes. The boolean `a` becomes clickable and the float one becomes z-index. The start-stop marker keeps its anchor at 0.5 horizontally and 1 vertically, so it still sits on its point. Turn, destination and pickup/drop markers stay centred at 0.5, 0.5. `width` is probably an int, and it widens to the float parameter without complaint.

The map-type dialog computes `checkedItemIndex` as the current type minus one and indexes `mapTypeNames` with it. Map type constants probably start at 1 for the normal map, so the subtraction stays. It is still worth confirming that the order of `mapTypeNames` matches the constants. Traffic remains the negation of the `pref_disable_traffic_on_map` preference keyed by `gapn`. The locate-me flow still adds a "you are here" marker once, later only moves it, and animates to zoom 15.

The location callback currently instantiates `com.solravex.connector2.LocationListener`. I intend to use `com.google.android.gms.location.LocationListener` instead. That only compiles if `LocationTracker.startLocationUpdates` accepts that interface, so its signature still needs a look. Its `onLocationChanged(Location)` method keeps the same shape, so the body that builds `currentLocation` does not change. Imports at the top of this file probably need the same treatment the other activities are getting, wherever single-letter class names remain.

For verification, the first bar is a clean build against the standard Play Services artifacts. A test or manual check should then confirm several behaviours. Route polylines draw with the configured width and colour, respond to clicks and sit above other overlays. Stop markers show their names as titles. Turn markers appear only when `VtlibHelper.debugEnabled` is set. Clearing type 0 or type 1 removes only the selected or only the other route's overlays. Opening the map-type dialog pre-checks the current type. Toggling the traffic preference takes effect on map ready.